The audio player helper misbehaves in a few ways. The buffering bar on the linear seek bar shows the wrong fill whenever the bar's max is not 100, because it is fed a raw percentage. Progress updates can hit a null player. When loading a track fails, the session never leaves its current state, and a failed track can't be retried. Progress math can overflow on long tracks. Track metadata (title, author, album) doesn't reliably reach the media session. I want buffering, progress, error recovery and metadata to behave correctly.

Right now onBufferingUpdate passes the MediaPlayer's percent, which runs 0 to 100, straight into setSecondaryProgress. The comment in the handler says the seek bar's max is expressed in seconds. For example, a 180000 ms track sits on a max of 180. So a 50% buffer currently fills only 50 of 180 units. I need to scale the value to the bar: getMax() * percent / 100. I multiply before dividing so small maxes don't truncate to zero. The product of max and 100 stays small, so int is fine here.

The progress handler is the other arithmetic problem. It computes seekBar.get().getMax() * currentPosition as int * int before assigning to a long. The widening happens after the overflow. A max in the thousands times a position in the millions passes Integer.MAX_VALUE, so the bar jumps to garbage. Casting the max to long before multiplying fixes this for both the linear bar and circleSeekBar's getMaxProgress(). I could switch to floating point, but a cast keeps the existing integer semantics and the comment's reasoning about multiplying first.

The handler also dereferences mMediaPlayer unconditionally on MESSAGE_UPDATE_SEEK_BAR. A delayed message can arrive after the player has been released and nulled. I haven't confirmed where that happens, so I should check the release path. Either way, guarding the condition with mMediaPlayer != null is cheap. Skipping the message is also the right outcome when there is no player.

For failures, the playback switch only handles STATE_NONE, STATE_PAUSED, STATE_PLAYING and the connecting case. If setDataSource throws an IOException, the catch only prints a stack trace. The session stays wherever it was, STATE_NONE, STATE_PAUSED or STATE_PLAYING, and the failure is never reported. I'll build and publish a STATE_ERROR playback state in the catch. I'll also add STATE_ERROR to the reset branch so a retry resets the player and starts over. That branch should also call pauseSeekBar() after reset(), so the update loop doesn't poll a player that is being reset. I'm assuming pauseSeekBar only stops the update messages; I should check that. onPrepared probably restarts the updates, but that needs confirming too.

The metadata builder creates an empty MediaMetadataCompat and then writes into getBundle(). That relies on getBundle exposing the internal bundle, which I can't count on; it may hand back a copy. Values written that way may never reach the session. Putting the keys through Builder.putString before build() is the supported path and is shorter.

For tests, I want to pin down a few things. With a max of 180, a 50% buffer should give a secondary progress of 90. A position near the end of a multi-hour track with a large max should give a correct, non-negative progress. A queued update message after the player is nulled should not crash. An IOException from setDataSource should leave the session at STATE_ERROR, and a following play request should go through reset and prepareAsync. Finally, the built metadata should return the title, author and album via getString.